The order-list presenters, including the sell-side refund presenter, refer to RxJava types through short, opaque names such as `s`, `a`, `b`, `b(d)`, `e()` and `io.reactivex.android.b.a.a()`. Nobody can tell from reading them what the subscriber, the disposable container or the scheduler are. The presenters should name the real RxJava 2 and RxAndroid types and methods, so the code is readable and maintainable and behaves as it does now.

Today the refund presenter subscribes to `repository.fetchOrderList("2", page, "3")` with an anonymous `s<List<OrderItem>>`, observes on `io.reactivex.android.b.a.a()`, and stores each `b` in an `a` field through `disposables.b(d)`. `subscribe()` creates that container lazily, only once, and `unsubscribe()` calls `disposables.e()`. From how they are used, `s` is probably the RxJava 2 `Observer`, `a` the `CompositeDisposable`, `b` the `Disposable`, and the scheduler call the main-thread scheduler. What `e()` does on the container is not clear from the name.

I'll switch the imports to `io.reactivex.Observer`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I'll use `AndroidSchedulers.mainThread()` for the scheduler, `add(d)` to track each subscription, and `clear()` in `unsubscribe()`. I choose `clear()` over `dispose()` on purpose. `subscribe()` never resets the field to null, so the container is reused across later onStart calls, and a disposed composite would immediately dispose anything added later. Before relying on that, I still need to confirm that `e()` really is the clearing method. The existing ordering still holds: `onSubscribe` and `unsubscribe()` both assume `subscribe()` has already created the container.

The same renaming applies to the receiving, buy-side refund and shipment presenters, including shipment's `cancelLogistics`, and to `MomentCommentPresenter`. Each one needs the same mapping so they all stay consistent. A test should pin down that the refund presenter's list still reaches the view on the main thread, and that repeated subscribe/unsubscribe cycles keep accepting new requests rather than disposing them as soon as they are added.